The notification adapters and view holders override and call RecyclerView members through short, unclear names: a(), b(int), b(ViewGroup, int), holder.g, b_4, c(), RecyclerView.x, RecyclerView.a_2. These names do not match the public androidx RecyclerView API, so the classes are hard to read, hard to maintain, and fragile against the library. The adapters, view holders and the empty-aware RecyclerView should use the standard RecyclerView API names, and their behaviour should stay the same.

In GroupsAdapter, the item count and view type are overridden as a() and b(int). Binding is b(RecyclerView.x, int), and it switches on holder.g. Creation is b(ViewGroup, int). The card view is reached through b_4, and a refresh is a.b(). The same pattern appears in SelectableNotificationsAdapter, in the view holders (which call c() for the position), in the NotificationAdapter base class (which extends RecyclerView.a_2), and in EmptyRecyclerView. These names are unclear and do not belong to the documented RecyclerView surface. Neither a reader nor the compiler can match them reliably to the methods the framework calls.

I will do a straight rename to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView, getItemViewType(), getAdapterPosition() and notifyDataSetChanged(). I will not rewrite any logic. The switch cases stay 2 and 3 in GroupsAdapter and 0, 1 and 2 in SelectableNotificationsAdapter. The ad-view detach steps and the label fallback stay untouched, so behaviour should be identical.

All of this has to change together. The base class has to become RecyclerView.Adapter<RecyclerView.ViewHolder>, every holder has to extend RecyclerView.ViewHolder, and EmptyRecyclerView needs AdapterDataObserver and getItemCount(). The action-mode field in SelectableNotificationsAdapter moves to androidx.appcompat's ActionMode and ActionMode.Callback, so ActionModeCallback probably needs the matching overrides, and that still needs a look. A test should check the following. Each adapter reports items.size(), or 0 when items is null. View types match the item types. Binding an ad into a recycled card leaves exactly one child. Clicks use the adapter position. The empty view shows when the count is 0.